On the verification-code screens (forgot password, bind phone, WeChat bind phone, register verification), a user often switches to the messages app to read the SMS code. When they come back, the resend label can stay stuck on its "…S后可重发" countdown and remain unclickable, so they cannot ask for a new code. The countdown should keep running while the screen is hidden, and should end normally with "获取验证码" and a clickable label. On the register verification screen, tapping resend should also start the countdown again.

Right now `ForgetPasswordActivity` and `RegisterVerActivity` cancel their `CountDownTimer` in `onStop`. The comments say this is meant to stop ticks from updating views once the screen is no longer visible. Cancelling also means `onFinish` never runs. `onFinish` is presumably what puts back "获取验证码" and makes the label clickable again. So a user who leaves to read the SMS comes back to a locked label showing stale seconds. `BindPhoneActivity` and `WXBindPhoneActivity` probably do the same thing and need checking.

I could save the time left and restart the timer in `onStart`, but that adds state for no real gain. The activity still exists while it is stopped, so letting the timer keep running is harmless. I'll move `timer.cancel()` to `onDestroy`. The timer still dies with the activity, but the countdown now survives the user leaving for another app. `RegisterVerActivity` has a second problem. Its resend click only calls `model.verResult(phone)`, and only when `phone` is not empty. It never restarts the countdown. I'll call `timer.start()` there, and set `isClickable = false` in `onTick` so the label stays locked while the countdown runs.

The test should loop over all four activities, launched with a phone extra. For every screen except `RegisterVerActivity`, it types the phone and taps get-code. After one second of main-looper time, the label must not be clickable. Then the test sends the screen away and idles sixty seconds. The label must read "获取验证码" and be clickable. For the register screen, one more tap followed by one second must show text ending in "S后可重发" and a label that is not clickable.